The voucher semi-permanent mapper builds its UI models with field names that no longer say what the fields hold. For example, the field called numberOfDiscountedBoxes actually carries the localised discount text, and isSelected actually decides whether the voucher code is hidden. The delivery-SKU list is also typed as holding nullable pairs, although every caller passes real pairs. Other mappers in the project are getting the same kind of clean-up. I want this mapper and its helpers to use names and types that match what the data means, so readers and callers stop being misled.

Right now the mapper builds a VoucherUiModel.SemiPermanent with boxPrice, numberOfDiscountedBoxes, discountCode, discountedDeliveriesUiModel and isSelected. A comment in the code already admits that numberOfDiscountedBoxes holds the localised discount text from the value mapper, not a count. discountCode holds a formatted "discounts.promoCode" string built from voucherCode. The isSelected flag is probably only used to hide the code. Each row of the delivery list is a DiscountedDeliveryUiModel with deliverySubtitle, deliveryValue, status and isDiscountedDelivery. Its index-based logic works, but the names are vague. My plan is to rename the SemiPermanent fields to discountValue, voucherCode, discountedDeliveries and hideVoucherCode. The delivery fields become deliveryName, discountValue, voucherStatus and isApplied. I will also update the comment so it names discountValue.

The rename needs no change in behaviour. The value assigned to each field stays the same. isApplied is still index < shippedDiscountedBoxes, the delivery label still uses index + 1, and getDeliveryState still receives the index and the shipped count. A separate field with a new meaning would be the wrong fix, because the data is already right; only the labels are wrong. Keeping the old names and adding more comments would leave every call site misleading.

The second fix is the type of deliveryProductSkus. The mapper, getDeliveryDiscountValue, calculateDeliveryDiscountValue, SemiPermanentDiscountKeyMapper.getKey and SemiPermanentDiscountValueMapper currently declare it as List<Pair<String, String>?>. It should become List<Pair<String, String>>. A nullable element type forces null handling downstream that should never be needed. I do not have to change every signature in that chain at the same time, because Kotlin's List is covariant and a List<Pair<String, String>> can be passed where a List<Pair<String, String>?> is expected. I also need to check what type voucherDiscountHelper.getDiscountValuePerSku expects, and whether any producer upstream can really emit null entries. If a producer can, it has to filter them out before they reach this mapper. The key and value mappers are also losing their internal modifier so code outside their module can use them directly.

The renamed properties must also be updated in the UI model classes and in every place that reads them, such as adapters, views and existing tests. That work goes well beyond this file. Tests should check that discountValue carries the value-mapper text and that voucherCode is the formatted promo string. They should check that hideVoucherCode equals the incoming isSelected flag. For the delivery rows, with two shipped boxes, rows at index 0 and 1 should have isApplied true and later rows false, and deliveryName should use the index plus one.